When the audio answer dialog is dismissed or closed while nothing is recording, it still runs the stop-record path. That can show the "too short" toast or reset state wrongly. Closing during playback should stop playback cleanly. Also, an empty server response leaves the audio list unset, so the list view may misbehave. The list should show as empty instead.

In the teardown method, the code calls stopAudio() and then stopRecord() every time. The comment says stopRecord() shows the too-short toast and resets when fewer than two seconds have elapsed. So closing the dialog when no recording is running can still trigger that toast and reset. I'll call stopRecord() only when mRecordHelper is non-null and isRecording() is true. Otherwise, if mStatus is STATUS_START_PLAY, I'll call stopPlay() so the play state is undone. In any other state, nothing extra runs. I'm not adding a new stop method because the existing ones already do the work.

In the list-fetch callback, an empty body skips parsing. mAudioInfoList can then stay null when showAudioList() runs. I'll fall back to a new ArrayList, which needs the import. This fallback applies only when the list is still null, so a list loaded earlier is kept. Tests should check three things: closing while idle shows no toast, closing during playback ends playback, and an empty body renders an empty list without a crash.